The target-detail-to-me loader chains its request through unclear calls (`.c`, `.x`) and an API method name that no longer matches the service's goal-oriented naming. It should use the standard RxJava operators and the service's current method for this endpoint, so the code builds and reads consistently.

Right now `getTargetDetailToMe` asks the API service for `getTargetDetailToMe(period, token)`. It then pipes the result through `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber<...>(context, true))`. On the Observable, `.c` and `.x` are unclear names. They plainly play the roles of `compose` and `subscribe`. The service side is moving to goal-based names. Sibling loaders are switching too: `getTargetDetail` becomes `getGoalDetail` and `saveTargetScore` becomes `updateGoal`. So this call should use `getGoalDetailToMe`. Otherwise it probably stops resolving against the service.

I'll rename the call site in place and use `compose` and `subscribe` directly. I considered keeping an alias method on the service for the old name, but that would leave two names for one endpoint. The argument order stays period then token. The `ApiSubscriber` stays with `true` for the loading indicator, and the error path still goes through `callback.onError`. I still need to confirm that the service interface declares `getGoalDetailToMe` with the same parameter types and return type. A test should check that period and token reach the service in that order and that both the error and the success callbacks fire.